The Python netCDF helper and the netCDF reader built on it no longer work with the netCDF-Java library the project now uses. They call methods that the library no longer has: the dimension, global attribute and variable iterators, the MultiArraySlice and MultiArraySection views, the three-argument strided read, and the single-value attribute getter. As a result, opening a netCDF granule and reading its dimensions, attributes, variables, values or scale/offset pairs fails. All of these should work again against the current library. Strided reads should still treat size as the number of values returned per dimension, as the HDF4 reader does.

Today netcdfhelper walks a file by asking it for getDimensionIterator, getGlobalAttributeIterator and getVariableIterator. It keeps each iterator on self as di, ai and vi. Those calls belong to the old ucar API. The current NetcdfFile gives out lists through getDimensions, getGlobalAttributes and getVariables. The smallest fix is to take the list and call iterator on it. The loops after that still get a Java iterator, so nothing else in getDimensions, getAttributes or getVariables has to change.

getValues has three paths. When the caller gives a stride, it calls variable.read(start, size, stride) directly. Otherwise it narrows the variable first with ma2.MultiArraySlice for each fixed dimension and then with ma2.MultiArraySection, and reads that view. The current library has none of these. Slicing is now a method on the array or view, slice(dim, value), so I call it on the thing being narrowed, sliceArgs[0], and pass the dimension and start value the loop already works out. Sectioning becomes section(...) with a ma2.Section built from the origin and shape arrays in sectionArgs[1] and [2]. The final read of local 10 is unchanged, so only the narrowed view is read.

The strided path needs more care. The variable's read now takes a Section. A Section built from origin, shape and stride treats the shape as the extent the stride spans, not as how many values come back. In this helper, size has always meant a count of values, matching HDF4File. Callers such as MultiSpectralFile rely on that. So for each dimension I turn size into the extent (size − 1) × stride + 1 before building the Section. With a stride of 1, or a size of 1, this gives back size itself, so plain reads keep their meaning. Changing the meaning of size for callers is the other option, and I reject it because it would split the netCDF and HDF4 readers apart. The Section is reached through the global ucar name, so I need to check that the module imports ucar and not just ma2.

NetcdfFile.getObsScaleOffset returns the scale and offset attributes through getValue, which is also gone. Attributes now hand back an Array from getValues. copyTo1DJavaArray on that Array gives the plain sequence that callers index or turn into a list. The case with no attribute, which returns (None, None), stays as it is.

There is no netCDF granule to test against yet. PythonTestCase should give tests a MODIS_NC path. It builds that file from the HDF4 MODIS granule with a shell script the first time it is needed, then sets it in the interpreter next to MODIS and AIRS.

The test should pin down several things:
- the dimension map and its size, the single Instrument attribute, and the variable names in order;
- a getFloat at one index;
- a whole read of all 900 values, with an element at a known offset;
- a contiguous sub-range read;
- reads where size is 1 on some dimensions, which drives the slice path;
- a multi-dimension section read;
- a strided read with strides 2, 5 and 7 and size 2, which must return exactly eight values (this proves size means the count and not the extent).

Through MultiSpectralFile, the test should check the line, element and channel counts, getValues and getValue, track segments, the scale/offset lists, and the None results for missing names.